The home and user-centre data should be pre-loaded and cached when the app launches, so the home screen and the user centre have content right away. Today the splash screen does not start that pre-loading. The test for it hides this gap, because it starts the two pre-load services itself. The launch path should kick off the pre-load, and the caching test should prove that launching the splash is enough for both modules to end up cached, rather than starting the services directly.

Right now the caching test builds HomeModelDataService and UserCenterDataService itself and runs their start commands. Then it waits for the INDEX_HOME_DATA and INDEX_SELF_CENTER profiles to be non-empty. That only shows the services work if someone starts them. It says nothing about whether the app starts them. SplashActivity's onCreate runs AppUtils.updateSystemSetting and then moves on to the privacy-consent check without calling startPreLoadIndexDataService. So on a real launch nothing probably triggers the pre-load, and the test passes anyway.

My fix is to call startPreLoadIndexDataService in SplashActivity right after updateSystemSetting, before the consent branch, so it runs on every launch path. I then rewrite the test around the launcher. It sets up SplashActivity through Robolectric and drains the application's started-service queue with getNextStartedService. For each intent it loads the class named in the component and drives it with buildService(cls, intent).create().startCommand(0, 1), the way the system would. This cast needs an unchecked suppression. I pass the actual intent so that any extras the splash puts on it reach the service.

I deliberately do not name the services in the test. If the splash stops starting one of them, or starts a different set, the await on both cached profiles fails. That is the point the test has to pin down. If the splash starts extra services, they also run, which is harmless here. The loop ends when the queue is empty, so a service that starts others is covered too. I drop the imports for the two service classes.